The coupon request helpers, along with the work-order and queue-number repositories and their API interfaces, declare their results with a type named `m_2`. That name is unclear, and the class comment repeats it. Anyone reading or calling these methods cannot tell what they get back or how to compose it with the rest of the reactive code. The methods should declare the ordinary `Observable` stream type, and the comment should say so. The requests, parameters and lazy behaviour must stay exactly as they are: nothing subscribes until the caller chooses to.

Right now every method in TalvoDex calls the matching CouponApi method, passing a small map it builds, a bean it was given or nothing at all, and returns the result unchanged under the `m_2` type. The class comment states the contract: nothing here subscribes, so the caller decides when the request runs and on which thread. The repositories for work orders and queue numbers, and WorkOrderApi, follow the same pattern with the same unclear type. The trouble is only in how the code reads and how easily callers can use it. Nobody can tell from the signatures that these are ordinary reactive streams.

These methods are thin pass-throughs, so the wrapper's return type has to match the API method's return type exactly. I can't rename one side alone. The CouponApi declarations need the same change as WorkOrderApi so that each `api.xxx(map)` call still type-checks. I'll make it everywhere in one go: the interfaces, the repositories, and TalvoDex, including the class comment, which should say the api's Observable is returned unchanged. The imports for `Observable` still need a look in each file. I also need to check that the Retrofit instance behind these APIs has a call adapter registered for that type, because Retrofit won't build the interface methods without one.

The code itself suggests another route: keep the APIs as they are and convert the result inside each repository method. I don't want that. It adds a layer for no gain, and the class comment explicitly promises that the api's stream is handed back as is. Changing only the declared type keeps each method a one-line delegation and leaves the subscription timing with the caller.

Behaviour has to stay identical, including the quirks the comments record. createDirectCoupon still throws NullPointerException on a null list and sends an empty directionalUserInfoList for an empty one. getCouponList still drops couponStatus when status is -1. getCouponOfflineReasonList still fixes the id at 7. getCouponDetailInfo still puts a boxed Integer where getCouponInfo and getCouponTemplateInfo put a Long. getPlatformGoodsCategoryList and searchGoodsCategory still log at error level on every call. In WorkOrderRepository, getPlatformGoodsCategoryList still sends an empty object as the body, and addItemsManually still posts to the same path as addWorkOrderItem. None of this depends on the return type, so none of it should move.

Callers are the other half. Any presenter or view model that stores one of these results in a variable typed `m_2`, or passes it somewhere that expects that type, will stop compiling and needs the same change. The compiler will find those for me, but I'll search for the old name across the project so that no stray comment or generic bound keeps it alive.

A test should pin down that the rename changed nothing observable. For a sample of methods, I'd stub the API and check the exact map handed to it: the -1 case for getCouponList, the fixed id 7, the key names. I'd also check that the returned object is the same instance the stub returned. And I'd confirm that calling a repository method without subscribing triggers no request, which protects the laziness the class comment promises.